Several room-UI screens keep their view model and list state private: the game invite members fragment, the room dialogs, the managers, the music controller. Code outside these classes cannot read or drive that state, which blocks tests and callers that need to inspect or set it. Make this state reachable from outside while keeping behaviour unchanged.

In GameInviteMembersFragment, the viewModel obtained through viewModels, seatNum, the members list, the adapter built on that list, pageNum and pageSize are all private. The pageSize comment says each request asks for that many members from page pageNum. Because these fields are private, other code cannot check which page is loaded or what the adapter holds, and it cannot seed the list. The same need runs through the other room screens, where the view models, adapters and paging counters get the same treatment.

The simplest way in is to drop the private modifier and leave each declaration as it is. I'd rather not add accessor methods or a separate test hook, since that adds code per field in many classes. The types, initial values and the lazy viewModels delegate stay the same. sourceType and hasRefreshed stay private because nothing needs them. One risk is that writes to pageNum or seatNum from outside can now desync the paging logic. A test should be able to read members and pageNum after loading.